The cmgamedj channel cannot be used. Its init, pay and exit entry points each throw an Error the moment they are called, so a game on this channel crashes instead of logging in, paying or exiting. Each entry point should go through the channel's GameInterface SDK and report its outcome back to MyRemoteService the way the other channels do: init reports the login, pay reports success or failure with the caller's callback data, and exit shows the SDK's exit dialog. Confirming that dialog should report the exit and close the activity. Cancelling it should leave the game running.

Right now `CMGameDJ` is only a shell. `initSDK`, `paySDK` and `exitGame` each throw an `Error` whose text lists unresolved types: `GameInterface`, `IPayCallback`, `LoginResult`, `BillingResult` and the callback interfaces. Any caller that routes the cmgamedj channel into these methods crashes, whatever it passes. The doc comment on `exitGame` even says an exit request ends the process instead of offering confirm or cancel. The cause is simply that the SDK classes were never wired in. Once those imports resolve, the bodies can be written against them.

For init, I call `GameInterface.initializeApp` with a login callback. The callback builds an intent for `MyRemoteService` with flag "login" and sessionid "0". On `LoginResult.SUCCESS` it sends the returned user id as accountid with status "0". On any other code it sends accountid "0" with status "1". The failure case matters because the service should never receive a null or stale account id.

For pay, I call `GameInterface.doBilling` with the product id. In the callback I reuse the `payIntent` the caller passed in and redirect it with `setClass` to `MyRemoteService`, instead of building a fresh intent. That way whatever extras the caller already put on it probably reach the service too. On top of those I add flag "pay", the `callbackData` under "callBackData", and a status of "0" for `BillingResult.SUCCESS` and "1" otherwise.

For exit, `GameInterface.exit` takes a `GameExitCallback`. On confirm I start the service with flag "exit" and then call `finish()` on the activity. On cancel I do nothing, so the game keeps running. Catching the `Error` at the call site or keeping a hard process exit would both miss the point, because the SDK already provides the dialog and both outcomes.

`SkipActivity` has to dispatch to these methods. That means adding "cmgamedj:init", "cmgamedj:pay" and "cmgamedj:exit" cases, with pay reading the "callbackData" and "productId" extras. The Baidu wrapper gets its own cases and lifecycle hooks alongside, and I still need to check that `BDGameSDK` exposes the `onResume`, `onPause` and `onDestroy` methods those hooks call. Tests should drive `CMGameDJ` through a `SkipActivity` the same way the dispatch does. They should pin down these cases:
- Init with a known user reports flag "login", that account id and status "0".
- A pay the SDK does not confirm comes back with the given callback data and status "1".
- A confirmed exit yields an "exit" result and leaves the activity finishing.
- A cancelled exit produces no result within a short wait and leaves the activity alive.